The swipe-to-delete menu on the DangKouManager list is set up with single-letter calls whose meaning can't be read. Only the colour, width and title are clear. This makes the menu hard to maintain. The menu-item setup should read plainly, with the same visible result.

Right now the menu creator builds a `SwipeMenuItem` named `openItem`, even though it is the "删除" delete action. It passes a `ColorDrawable` of `#FE3824` to `a`, a 75dp value to `c`, 14 to another `a` overload and -1 to `b`, then adds the item with `menu.a`. The existing comment admits only the colour, width and title can be read from the arguments. `a(14)` is probably the title size. `b(-1)` is probably the title colour, since -1 is opaque white as an ARGB int. I want `SwipeMenuItem` and `SwipeMenu` to expose descriptive setters, rather than adding more comments around the opaque calls. I'll also pass `Color.WHITE` explicitly and rename the local to `deleteItem`.

Since the letters move into the menu classes, I still need to search the project for other callers of the old names and update them, or keep those working. `Color.WHITE` equals -1, so the rendering should not change. A test should build the menu and check that it holds exactly one item with the red background, a 75dp width, the "删除" title, size 14 and white text.